Nothing in the launcher's tests checks what happens to the ad banner when the game asks the activity to show or hide it. Add a test that pins down the banner's visibility and the game's layout shift for both requests, so a regression in that flow gets caught.

The launcher test already drives the activity through the shared `Play` helper, for example `play.key` and `play.activity().isFinishing()`. `LevelScreenTest` is moving onto the same helper. Nothing exercises `navigate` yet, though, and that is where the banner's show and hide requests go. I reach the banner view through the content root: it is the second child of the first child of `android.R.id.content`. It is fragile, but it avoids reflection on launcher fields. This probably needs checking against how the launcher builds its layout.

The test calls `navigate(4)` and then asserts that the banner is `VISIBLE` and that `MainGame.scrollOffset` equals 50. Under the `w800dp-h480dp-land-mdpi` qualifiers used in `LevelScreenTest`, that should be the banner's height in pixels. Calling `navigate(5)` afterwards should set the banner to `GONE` and bring the offset back to 0. Checking both directions pins down the reset, not only the show. A float tolerance is used because `scrollOffset` is a float.